Several test base classes and individual tests each carry their own copy of a recursive "find the first view of this type under a root" helper, under different names (first, find, findEdit) and with slightly different shapes. The duplication should go: one shared helper that every test suite can rely on.

MiscTestBase keeps a package-private static first(View, Class) that walks the tree depth-first, returning the root if it matches and otherwise the first match among the children, or null. AfterSaleTestBase has an identical copy, and StartTestBase and BrowseTestBase hold the same walk under the name find. AddressTest has a NumberPicker-only version and VideoTest has findEdit. That is six copies of one idea, and the name find also clashes with the existing text-based find(root, text) lookups. I'll put a single public static first(View root, Class<T> type) into ShopTest, which every base class already extends, and drop the local copies.

Once MiscTestBase's copy is gone, its calls to first(root, NumberPicker.class) resolve to the inherited one, so that code stays as it is. The ViewGroup import becomes unused there. Elsewhere, callers of the old find or findEdit switch to first with an explicit class. Using type.cast rather than an unchecked cast lets me drop the @SuppressWarnings annotation. Behaviour has to stay the same: the root counts as a match, the search is depth-first in child order, and it returns null when nothing matches. The existing picker and comment tests should keep passing as they are.